The forecast tests only pass because of a reflection hack. It reaches into Compose's CompositionLocal internals and resets koin-compose's LocalKoinScope and LocalKoinApplication defaults before each test. Koin is started fresh for every test but stopped after it. The composition locals keep pointing at the first test's Koin, so later tests resolve dependencies from a dead container. I want the screens to pick up the current Koin on their own, so the tests hold up without poking at private fields of Compose or Koin.

Right now ForecastTest has a @Before method, resetKoinComposeDefaults, opted into KoinInternalApi. It grabs the private defaultValueHolder field on CompositionLocal. It builds a LazyValueHolder through Class.forName and swaps new lazy defaults into LocalKoinScope and LocalKoinApplication that read from GlobalContext. The comment explains why. koin-compose keeps the first Koin's root scope as the locals' default, Robolectric keeps that static state across tests, and each test's Application starts a new Koin while tearDown calls stopKoin. This is brittle: it depends on internal field and class names that can change with any Compose update.

The real fix belongs in the app. The shared activity base, MainComposeActivity, calls setContent, and I want to wrap its content in koin-compose's KoinContext. That way the composition provides whatever Koin is current when the activity starts, and stale defaults no longer matter. Wrapping each screen on its own would repeat work that one base class can do once. With that wrapping in place, the reflective @Before can go. Its imports go too: CompositionLocal, LocalKoinApplication, LocalKoinScope, KoinInternalApi and Before. GlobalContext stays imported, and I'll check where the file still uses it.

Some screens may not go through MainComposeActivity. Those still need a check, or they keep the stale-default problem. The test to lean on is the forecast suite running several tests in one Robolectric process. The second and later tests must find their data through the new Koin after stopKoin, with no reset step between them.